The checkout status value accepts untyped Optionals for all seven components in its constructor, so a wrong value type, such as a string where an order id belongs, compiles and only goes wrong at runtime. The constructor should state the element type of each component so mismatches fail at compile time.

Right now the AutoValue_CheckoutStatus constructor takes raw Optional for orderId, paymentId, paymentIntentId, guestToken, approvalUri, error and isGiftCardCheckout. The null checks then run in declaration order. Nothing ties each slot to its meaning, so the Kotlin factories in CheckoutStatus can pass anything. I am giving the constructor parameters concrete types: Long for the two ids, PaymentIntentId, String for guestToken and approvalUri, CheckoutError, and Boolean. That means importing PaymentIntentId and CheckoutError. I am leaving the public fields raw for now. Tightening them too would widen the change to every reader, and those readers still need a look first.

With typed parameters, the Kotlin factories have to hand over a non-null Long. Their orderId is probably nullable, so they assert it with !! before wrapping it. Wrapping null would probably have failed anyway, but the failure now happens at that assertion. The null checks stay as they are. A test should build a status through each factory and read each component back. It should also confirm that passing null for several arguments still reports the first one, orderId before paymentId.